The third-party sign-in network task refers to names that the request base class and the user-info object do not seem to offer. As a result, auth and bind requests may not build or reach the right page. The session id may also not be saved with the bound sign-in. It should compile and route replies correctly again.

Right now `sendAuthRequest` and `sendBindRequest` pass `instanceId` to `MiddlewareProxy.request`, and the comment says it comes from `ServerRequest`. Replies are routed back by instance id, so the value passed must be the one `ServerRequest` binds. That binding appears to be exposed as `code`, since the `RequestTask` in `WebViewActivity` is moving to it as well. The `requestType==2` branch has a similar problem: it copies `mUserInfo.getSessionId()` into `authInfo.sessionId`. `UserInfo` probably offers `getSid()` instead, which `FuncListSyncTask` is also switching to.

I will use the inherited `code` and `getSid()` rather than add a separate instance-id field or a wrapper getter. A duplicate field could drift from what `ServerRequest` actually binds. `AuthInfo.sessionId` keeps its name. The null checks on `mUserInfo` and `authInfo` stay as they are. A test should check two things: both requests carry the instance id `ServerRequest` binds, and for request type 2 the saved auth info holds the user's sid.